Reloading the application testing table makes rows pile up: each reload keeps the previous entries and adds the freshly loaded ones, so users see duplicates. Building the display URL also fails outright when the context root is an empty string. Both should just work.

The comment in initializeTableData already admits the problem. When _listAppTestingBean exists, loadAppTestingData appends rows to it, and nothing clears the list before a reload, so every refresh grows the table. I'll drop the field to null before calling loadAppTestingData so it builds a new list. I prefer this to clearing the list in place, because the list returned from an earlier load may still be held by the table. I still need to confirm that loadAppTestingData creates a new list when the field is null rather than assuming it exists. A test should reload twice and check that the row count does not change.

The URL code tests the leading character with rootCtx.substring(0, 1), which throws on an empty context root. Using startsWith(DELIMITER) gives the same result for non-empty values and sends an empty one to the else branch instead of throwing. TestPointInfo.setDisplayUrl has the same substring check against "/" and needs the same fix. Tests should cover an empty root, a root with a leading slash, and one without.